The card detail screen under the wallet accounts section refers to the support and dialog libraries through short, unclear names: it extends `r`, overrides `h()`, calls `a(toolbar)` and `g().a(true)`, and builds its progress dialog through `k`/`f` with one-letter builder calls. These names do not match the public AppCompat and MaterialDialogs APIs the app is written against, which makes the screen hard to read and maintain.

Separately, the delete-card and set-default-card requests identify the user by session token. They should identify the user by member number, so that card actions work the same way as the bank-account actions.

Right now `AccountsCardDetailActivity` shows one card from intent extras and offers two actions. `deleteCard` and `setDefaultCard` each build a URL through `ApiUrlBuilder`, passing `BigPayApplication.getInstance().getSessionToken()` and `accountCnt`. Each then opens a progress dialog and queues a GET `JsonObjectRequest`. The class extends `android.support.v7.app.r`. Its up-navigation override is named `h()`. It sets up the toolbar with `a(toolbar)` and `g().a(true)`, and its dialog type and builder are `com.afollestad.materialdialogs.f` and `k`. These names are unclear, and against the public library surface they probably do not resolve or do not override anything meaningful. I want the screen to use `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `MaterialDialog` / `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `show()`.

The identifier change follows the same reasoning. The sibling screens are being moved together onto `getMemberNo()`: the bank detail activity, `CurrentBankCardActivity`, and the add-bank flow. Leaving card deletion and set-default on the session token would make this one screen the odd one out. I'm not introducing a separate token-versus-member switch, because nothing in these screens suggests both forms are needed. Matching the bank detail activity also keeps the two detail screens side by side. The `buildDelCardUrl` and `buildSetCardDefUrl` parameter should still be checked in `ApiUrlBuilder` to confirm it now expects the member number and that the query name lines up.

On behaviour, the progress dialog still has to exist before the request is queued, because both listeners dismiss `progressDialog`. `showProgressDialog` keeps replacing the field on each call, so ordering is unchanged. Up navigation must keep setting `RESULT_CANCELED` before `onBackPressed()`, and then defer to `super.onSupportNavigateUp()`. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there.

A test should pin down three things. The delete and set-default URLs carry the member number, not the session token. Navigating up finishes with `RESULT_CANCELED`. A progress dialog is showing by the time each request is added to the queue. The listeners' dismissal and `RESULT_OK` handling probably deserve a look too, since they live in separate listener classes.